Schedules in the month widget, week grid, all-day strip, week footer list and search results are not drawn in their calendar's colour. Each schedule's bar, box or circle should show the colour of the calendar it belongs to, so users can tell calendars apart.

Right now the month widget passes scheduleItem.getColor() into drawScheduleBar as the bar colour. The all-day frame, the week time renderer, the week footer and the search adapter take their colours from the same getColor(). The colour that comes back is probably not the calendar's resolved ARGB value, so every view shows the wrong fill. The item also has an accessor called getYear(). Its name is unclear, but it probably yields the calendar's ARGB colour, and I want to confirm that before relying on it. I prefer switching all five call sites to it over converting colours inside drawScheduleBar, because a fix there would help only the widget and leave the other views broken.

The text colour, title, completed flag and past-date flag I pass along stay as they are. For tests, the search list's circle should equal CalendarColors.getArgbColor of the calendar's cached colour id. The week grid should fill with that colour masked by 0xCCffffff, and the title text should stay a different colour from the opaque calendar colour.